Several Robolectric tests for screens that open signed in repeat the same seven-line setup. Each one resets the MMKV shadow, initialises storage, agrees to privacy, stores user u1 with token t1, saves the current member, and makes the background service bindable. The copies can drift apart, and adding a new test means copying them again. I want one shared setup that every test calls, with a way for a test to adjust the stored member.

Today the `@Before` in ConversationGiftSendAndEffectViewTest does the whole sign-in sequence inline, the same as FriendsConversationFragmentTest, TabConversationFragmentTest, DynamicShortcutsModuleTest, ChatTicketIntroduceDialogTest and LauncherDeepLinkTest. The sequence is `ShadowMMKV.reset()`, `AppDelegate.initStorageModule2`, `AppRuntime.onPrivacyAgreed()`, the two `pre_local_user_*` keys, `ExtCurrentMember.save`, and binding `DaltaviaService` to a plain `Binder`. I'm moving it into a single object in `testsupport` and having each test call it after its own MockWebServer and `NetworkManager` setup. The network part stays in the tests because its ordering already differs between them.

The one real difference is that this gift test's member also sets `member_id = "u1"`, which the others don't. I don't want a special parameter for that, and I don't want to give every test a `member_id` it never had. So the helper builds the shared default (id u1, token t1, nickname n) and then applies an optional `CurrentMember.() -> Unit` block, and this test passes `{ member_id = "u1" }`. Its saved member then matches what it saved before, and the other callers pass nothing. The now-unused imports (`ComponentName`, `Binder`, `AppDelegate`, `DaltaviaService`, `AppRuntime`, `StorageManager`) go away here. `ShadowMMKV` stays imported and probably still needs a look for whether it's used elsewhere in the file. The existing tests passing unchanged is the check that the setup still works.